Several methods in the checklist class create single-use local variables that exist only to be handed to the next call. Examples are a connection string fetched from a value handler, a rule's boxed weight, the CPE string, version, href and id set on the test result, and fact values in the config and system fact helpers. This extra noise makes the connection-testing, evaluation and result-building code longer and harder to scan. The wanted outcome is a tidier class that reads more directly. Behaviour, logging and return values must stay exactly as they are today.

Right now the class repeatedly uses the same two-step pattern: fetch a value into a local, then pass that local once to the next call. In the connection test, `cvh.getValue()` goes into `connStr` before `vr.getConnection(connStr, false)`. In the VMware branch, it goes into `connectionString` before `getPowerCLI`. The same thing happens with `rule.getWeight()` in evaluate, with the CPE message, version string, href and id when the test result is initialised, in the later `provider.getConnection` block, and in `addConfigFact` and `addSystemFact`. None of these locals is read a second time.

The cost is readability, not correctness. Each temporary adds a line and a name the reader has to track, and nothing is gained because the value is used once. My plan is to inline each one into its single use. That keeps the call order the same: the getter still runs right before the consumer in the same statement.

I considered a broader cleanup. Other locals nearby look similar, for example `benchmarkTitle`, which feeds `addNewTitle().setStringValue`. There is also the odd bare `CiscatUtilities.getInstance();` statement in `addSystemFact`, followed by a static `getSystemProperty` call. I'm leaving both alone. `benchmarkTitle` may be used again further down the method, which I haven't confirmed. The bare `getInstance()` call may have an initialisation side effect that the static property lookup depends on, so removing it is not purely cosmetic. I also keep `conn`, `pc` and `weight`, because each is tested or used more than once.

The edge cases are about evaluation order and null handling, and both stay the same. In `rule.getWeight().intValue()` a null weight still throws a NullPointerException at the same point, just without the intermediate name. In the test result setup, `benchmark.getVersion().getStringValue()` is still called before `addNewBenchmark()`. `getBenchmarkHref()` is still called before `benchmark.getId()` for the reference, so if either getter has side effects, their order relative to each other is unchanged. In the VMware path, `initialize()` still runs before `getValue()` and `getPowerCLI`, as it does now. The log messages and the `return 500` path are untouched.

Only this file needs editing. The signatures of the private helpers stay the same, so callers and other classes are unaffected. I should check that no later code in these methods refers to the removed names. Otherwise compilation fails, which at least surfaces the mistake immediately.

For tests, the existing behaviour should be pinned rather than new behaviour. The connection test should still return the same codes for a null connection, a disconnected PowerCLI and a connected one. Evaluate should still weight rule scores as before. An initialised test result should carry the same test-system CPE, version, benchmark href and id. The config and system facts written to the target facts should have the same names and values. If those assertions pass before and after, the refactor is proven neutral.